The shared click dispatcher still carries branches for behaviour the app no longer uses: calendar month paging in the date picker and click-to-dismiss for in-app messages. These dead paths drag in unrelated library types and make the listener harder to follow. The dispatcher should handle only the click kinds the app actually relies on.

ClickActionListener switches on a kind and casts its first and second fields to whatever each kind expects. Kind 3 treats first as a CalendarPicker, reads the last visible item from its LinearLayoutManager, subtracts one, and if that is not negative copies a base calendar from a material datepicker object, adds the offset in months and calls setMonth. Kind 1 treats first as an InAppDisplay: it reports a CLICK dismissal to DisplayCallbacksImpl when callbacks exist, logs "Dismissing fiam", dismisses for the Activity held in second, then clears message and callbacks. Alongside this, TaskRunner is losing its progress-bar, bottom-sheet-settling and fiam-display branches, so fiam features are going away across the shared dispatchers.

I plan to delete both cases outright. Keeping them behind a guard would still pull in the datepicker and in-app-messaging types. Kinds 2 and 5 stay as they are. The risky edge is a caller that still builds the listener with kind 1 or 3. After the change such a click would fall through to whatever the switch does for unknown kinds, so I still need to check every constructor call and whether a default branch exists. Imports that are no longer used should be dropped. A test should check that kinds 2 and 5 behave exactly as before and that no construction site still passes 1 or 3.